Our Realm persistence code calls the database through short, meaningless method names such as e4, W3, V3, s4 and r4. Nobody can tell from reading it what each call does. We want these calls to use Realm's real, descriptive API names so the save paths are readable and easy to review.

In this callback, saveUserWorkouts calls realm.V3(UserWorkout.class) unconditionally and realm.s4(workouts) only when the list is non-null. The outer code opens Realm.e4() in try-with-resources and runs the save inside realm.W3. The same pattern repeats across the other API callbacks. There, r4 is used on single objects, s4 on lists, and V3 to clear a table. From the call sites I read e4 as getDefaultInstance, W3 as executeTransaction, V3 as delete, and both s4 and r4 as insertOrUpdate, for a collection and a single object respectively.

I will rename these calls in place and keep every structure and condition the same. That means the unconditional delete, the null guard before the insert, the single transaction, and the callback.onComplete(null) in the finally block. I will also update the Javadoc to use the real names. The other callbacks need the same mapping applied consistently. ReminderSettingActivity's un-closed getDefaultInstance call is kept as it is. A test should pin that a null workout list still clears UserWorkout rows, and that a non-null list replaces them.